Our list screens, including the flight query result fragment, declare their RecyclerView adapter through a type from a package `g.f.a` with the unclear name `h_2`. It is really the multitype library's adapter. Each screen should use the library's `MultiTypeAdapter` under its real name, so the code is readable, searchable and in line with the rest of the project's imports.

In `FragmentQueryResult`, `mAdapter` is a `lateinit` typed as `h_2`. In `onViewCreated` it is built directly from `flightList` and `FlightSearchModel` is registered against `FlightSearchAdapter(clickListener)` through `mAdapter.g(...)`. The result is then attached to `R.id.recycler_view`. The name `h_2` says nothing about what the class is. The same type appears in many other screens: `FileSearchActivity`, `ServiceQualityFragment`, `DutyBookFrontLineFragment`, `ProcessBaseActivity` and several Java activities. So the fix has to be a consistent rename everywhere, not a local alias. A Kotlin typealias would only keep the unclear name alive, and Java files couldn't use it anyway.

I'll switch the import, the field type and the constructor to `MultiTypeAdapter`. The fragment's logic stays the same, and so do the `g(...)` registration call and the list handoff. One thing to watch is that this fragment passes the items list to the constructor, while most other sites use the no-arg form and call `l(...)`. I need to confirm that both overloads, and the `g`/`l` method names, still resolve against the library class. In `ProcessBaseActivity`, the `h.a` Rx imports move to `io.reactivex` at the same time. A test should check that the query results still render `FlightSearchModel` rows and that item clicks still reach `clickListener`.